The save screen's code leans on a shared helper class and a set of rate-dialog classes whose names are single letters or letters with numeric suffixes. A reader of the save screen can't tell what the captured image, the permission check, the view snapshot or the rate-dialog click handlers are without opening each class. Two different classes even share the same short name in different packages. I want these given descriptive names and sensible packages across every screen, binding and test that uses them. Behaviour should stay exactly as it is.

Right now the save activity reads its starting image from the static field `b.i.b.b_2.n` and copies it to a mutable ARGB_8888 bitmap. It captures the layout for saving and sharing with `b.i.b.b_2.C`. When permissions come back denied it calls `b.i.b.b_2.i(..., false)`. The rate dialog is built from `f.a.f_2`, which holds a static flag that is cleared before showing and a colour-shading method applied to "#000000" with -33. It also uses `f.a.b_2` for the stars, `f.a.c_2` for Continue, `f.a.d_2` for "Ask me later" and `e_2` (imported by simple name) for "Never ask again". None of these names says what the thing does. Worse, `b_2` exists in both `b.i.b` and `f.a`, so it can mean two unrelated classes depending on the line.

The helper class already documents itself. It checks the storage/camera permissions and asks under request code 123 or explains after a refusal. It draws a view into a bitmap. It builds the adjustment colour filter. It also holds a spare copy of the picked photo plus the composed image handed to the save screen. So the names can follow that documentation. I'll move the helper to `app.common` as `EditorHelper` with `checkPermissions`, `captureView`, `adjustmentFilter`, `pickedCopy` and `composedImage`. The rate classes go under `rate.dialog` as `RateDialog` (with `storeStep` and `shadeColor`), `StarClickListener`, `ContinueClickListener`, `LaterClickListener` and `NeverClickListener`.

I'm renaming in place rather than adding thin wrappers that delegate to the old classes. Wrappers would leave two names for each operation and keep the duplicate `b_2` around. The static fields have to stay static fields on a single class, because `HomeActivity` writes one of them and the save screen reads `composedImage`. A forwarding property would only blur that shared state. Signatures, argument order and the `private` constructor stay the same. That includes the long `ContinueClickListener` constructor with its many views and strings, so only names change.

Several other places have to move with this. `SaveActivityBindingImpl` calls the permission check before saving or sharing and captures the layout for sharing. `HomeActivity` calls the permission check in its result handler and item callbacks, and assigns the picked copy. `WallpaperActivityBinding` captures `clParent` for the wallpaper, and its comment names the old method, so the comment changes too. `SaveActivityTest` imports the helper directly. The rate-dialog classes need their own package declarations and class names changed. Anything else referring to `f.a` or `b.i.b` probably needs a look, and a full build will surface stragglers. The `adjustmentFilter` callers probably live in the adjustment screen and still need checking.

The edge cases are mostly about keeping behaviour identical. The permission check's boolean return still gates the interstitial in `HomeActivity` and the save/share paths in the binding. The `false` variant still shows the explanatory dialog. The rate flag must still be cleared before the SharedPreferences edit. Continue must still start disabled, with the star listener as the component given `okButton` to enable it. Text colours still come from shading the six-digit hex string. I also want to avoid reordering imports in a way that brings two same-named classes into one file.

The existing `SaveActivityTest` is the check I care about, with only its references updated. It asserts that `ivUser` shows the composed image and that the blur width is 0.4 of its width, rounded. It asserts that the border view's base bitmap matches the composed image. It asserts that the saved PNG's name matches the timestamp pattern and decodes to the same pixels as `captureView(parentLayout)`. It asserts the "Image saved!" toast and that the rate dialog's OK button starts disabled. If those pass unchanged apart from names, the rename has kept behaviour intact.